The password-reminder dialog builds its request parameters by calling a method named `a` on the params object. The name is unclear and probably does not match the HTTP library's public API. I want these calls to use the library's regular, readable method for adding parameters, so the listener builds against the library as published. The request it sends must stay exactly the same.

In both branches of `ForgetPasswordOkListener`, the saved-email path and the new-email path, the code fills `params` with `lang` (either "en" or "zh", depending on `isChinease`), `email` and `pwd`. The `pwd` value is read from `private_app_password` in the fragment's prefs. Every one of these goes through `params.a(key, value)`. It is unclear what `a` is beyond a key/value setter. The companion work elsewhere moves Flurry logging to `FlurryAgent.logEvent` and text decoding to `EncodingUtils.getString`. This listener should likewise use the named `put` method that the library's params class exposes.

I'm only swapping the method name. Keys, values, branch logic, the network check and the response handlers (`SavedEmailResponseHandler`, `NewEmailResponseHandler`) all stay untouched. I shouldn't refactor the two near-identical blocks into one helper here, because that mixes a behaviour-neutral rename with restructuring. I still need to confirm that the params type imported in this file really provides `put(String, String)` and that no other `.a(` calls remain. A test should check that the request carries the same three parameters, with `lang` set correctly for each language setting, in both the saved-email and new-email paths.